PDF generation leaks resources on failure. If reading the logo or writing the PDF throws, the network connection, input stream, file stream, or PdfDocument is never released. Long-running sessions that export repeatedly can exhaust sockets, file handles and native memory. Every path should release these resources, including error paths.

In the logo fetch, the code opens an HttpURLConnection, calls BitmapFactory.decodeStream on conn.getInputStream(), and only then calls disconnect. If decoding or getInputStream throws, the outer catch logs and returns null, but the connection stays open and the stream is never closed, even on success. In PageManager.writeTo, a FileOutputStream is opened, pdfDoc.writeTo and pdfDoc.close are called, then fos.close. If writeTo throws, neither the stream nor the document is closed. I'll use try-with-resources for the input stream and the FileOutputStream, and a finally block for disconnect and pdfDoc.close. These aren't AutoCloseable, and I want them to run even when opening the stream itself throws.

The order matters. The file stream closes before pdfDoc.close runs in the finally, and the document still closes exactly once, which keeps the one-file-per-PageManager behaviour. The caller still sees the exception from writeTo, while the existing catch in the fetch still logs and returns null. Tests should make writeTo fail and check that the document is closed afterward. They should also check that a failed logo decode still returns null and disconnects. Other files probably need the same treatment and still need a look.